The station-detail parser has local variables with names that don't match what they hold. The station URL is built in a variable called URL_Test, as if it were test scaffolding. The parsed result is held in parsedExampleDataSet, a name left over from sample code. The same leftover name appears in the sibling station-list parser. Other classes in the app have similar misleading or garbled names. I'd like these locals renamed so the code reads for what it actually does. Behaviour must not change.

In parseando, a local string receives the sevici station-details URL. The station number is taken from the first three characters of cad with leading zeros dropped, so "007…" becomes 7 and "042…" becomes 42. That string is then passed to new URL. It is named URL_Test, which suggests a temporary test value and follows constant-style naming although it is an ordinary local. I'll call it urlEstacion, matching the Spanish naming used elsewhere in the code. The handler's result, parsedExampleDataSet, becomes parsedDataSet. It supplies getbicis and getparadas to ret, and nothing about it is an example. I'm keeping the substring branches and the catch path exactly as they are. A name shorter than three characters still throws and returns an empty list, and a failure part-way can still leave ret with only the first count. This is purely cosmetic, so I'm not restructuring anything.

The same parsedExampleDataSet name appears in ParsingXML's loop. I'll rename it there too so both parsers stay consistent. While I'm at it, I'll rename the other misleading locals and fields: recoge to linea in the MapLocation constructor, myLocationOverlay to pintorOverlay, cmbOpcioneParada to cmbOpcionesParada, and ver, ver2, IZ and DE in bicibus. These are locals, private members or parameters, except ver and ver2, which are package-private fields of bicibus, so apart from those nothing outside its own class should need touching. I'll still confirm the bicibus fields aren't referenced elsewhere. No new test is needed. Existing behaviour, such as the returned bicis and paradas counts, should stay identical, and a compile plus a smoke run is enough to confirm that.